Saving a policy to a location that can't be written, such as a path inside a folder that doesn't exist, fails without any message. The file simply isn't created and the user gets no signal. Show a warning naming the file so users know the save didn't happen.

Right now RBACH_SMER.writeToFile catches TransformerException from the transform step and only logs it. DravaVoView's save handler therefore only sees ParserConfigurationException, which it also just logs. A write failure never reaches the UI. The model layer shouldn't open dialogs itself, so I'll stop swallowing the exception there. writeToFile will declare TransformerException and let it propagate. Its now-unused Logger and Level imports go, and its doc comment needs updating. The view then catches TransformerException alongside the existing ParserConfigurationException. It logs it and shows a warning dialog reading "Error trying to save '<name>'.", using file.getName() and not the full path. ParserConfigurationException stays log-only. Any other callers of writeToFile will probably need to handle the new checked exception and still need a look.

In the view test, after a successful save, I'll trigger saveMenu again and pick a path under a nonexistent directory beneath the temp root. The test asserts the dialog text is "Error trying to save 'policy.xml'." and that the click returns once the dialog is closed.